The text-link delegate interface is imported from many different packages across the app (textlink, link, app.delegate, app.text, app.common.link, app.links, delegates), and its callback name varies. Consolidate it into one shared definition so every screen, binding and span uses the same type and method.

Right now StoreNotFoundActivity implements a TextLinkDelegate imported from the textlink package and overrides onLinkClicked, which opens every URL in WebViewActivity and ignores the tracking action. Other classes pull the same-named interface from half a dozen packages. That scatter makes it unclear which interface a binding expects, and it risks mismatched types between the binding classes and the screens that supply the delegate. I am settling on a single interface in app.link with one method, onLinkClick(urlString, catalyst), and pointing every user at it rather than keeping aliases or adapters.

For this activity that means changing the import and renaming the override. The parameter name differs from the interface, which Kotlin permits with only a warning. The activity's behaviour stays the same: every link still opens WebViewActivity. The other implementers also need this rename, for example CartOrderNoticeDialogFragment, along with the Java binding classes that import the interface. The remaining callers, including the old interface files, still need a look. A compile of the whole project is the main check. A small test that a tapped link reaches onLinkClick with the right URL would pin the contract.